When the widget's title color setting changes and the broadcast carries no explicit color, the artist and time text fall back to the saved name color rather than the saved title color. Those views should follow the title color, so the preview matches what the user picked.

In the color-update handling of WidgetUpdateReceiver, a broadcast with the key "color_title" recolors artistView and timeView. Each one reads the "color" extra from the intent. If that extra is absent, it falls back to getInt("color_name", 0) from the "widget_pref" preferences. That fallback looks like a copy of the titleView branch just above, which correctly uses "color_name". The result is that title-colored views take on the name color whenever the intent does not carry an explicit value.

The fix is to change the fallback key to "color_title" for artistView and timeView. The existing control flow stays as is, including the return after timeView. A shared helper for reading the fallback would be tidier, but the bug is just the two wrong keys, so I keep the change small. It is probably worth checking that the place that saves the title color uses the same "color_title" key. A test should send a "color_title" update with no "color" extra and check that artistView and timeView show the stored title color. It should also check that an explicit "color" extra still overrides the stored value.